Returning to the On Demand screen (for example after navigating away and back, so its view is destroyed and rebuilt while the fragment instance survives) leaves it in a bad state: tabs and pages pile up as duplicates, and the old views stay bound after the view is gone. Each visit should show exactly the catalog and My On Demand tabs, with no stale view references kept around.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. It then appends catalogFragment and myOnDemandFragment to fragmentList and the two tab titles to tabTitles. Both lists are fields set up once, when the fragment is constructed. So when only the view is torn down and recreated, the lists still hold the previous entries and gain two more each time, which probably explains the duplicated tabs and pages in the pager. onDestroyView just calls super, so the @BindView fields go on pointing at the dead view hierarchy.

I'll keep the Unbinder that bind returns in a field, marked @Keep like its neighbours. In onDestroyView I'll null-check it, unbind, and then null it out so a second call does nothing. I'll also clear fragmentList and tabTitles before refilling them. That is simpler than moving the lists into onCreate, and it leaves the adapter setup unchanged. A test should destroy and recreate the view and check that the pager still has exactly two pages and two titles, and that the bound views are released after onDestroyView.